The Tutorial sign converts its Box2D body position to drawing coordinates with a hard-coded factor of 100. The same pixels-per-metre factor is repeated as a literal across many game objects. Tutorial should use the project's single shared scale instead, so one change to the scale reaches every object.

Right now Tutorial's constructor sets xpos and ypos by multiplying the body's position by a literal 100. Unlike the base class, it does no centring by width or height. Items, treasures, platforms, walls, lava and the StaticGameObject base all repeat the same literal, so the world-to-pixel scale lives in many places. If it ever changes, any copy that is missed would draw its sprite off its body. I'm moving all these sites to Constants.PPM, and in Tutorial that only means importing Constants and using it for both coordinates.

Defining a local or per-class factor would just add more copies, so I'm reading the shared constant instead. I keep the uncentred placement exactly as it is. Behaviour stays the same only if PPM equals 100. That needs checking in Constants, and any float-versus-int difference from the old literal should be confirmed too. A test should check that a body at (5, 2) still gives xpos 500 and ypos 200.